The number and text values of the lookup index sit in classes with opaque names and cryptic accessors (w0g.t(), c8y.t(), u()). That makes the comparison and filter-planning code hard to read and review. Give them descriptive type and accessor names, with behaviour unchanged.

Today the comparison in p_j switches on kind(). Case 3 already casts to LookupBoolean and calls value(). Cases 1 and 2 cast to w0g and c8y and call t(). Kind 1 compares numbers with d4.a as an equality tolerance and falls back to Double.compare. Kind 2 compares the upper-cased texts using Locale.ROOT. The boolean and error values already have readable names, so I bring the number and text values in line. The classes become LookupNumber and LookupText, t() becomes value(), u() becomes intValue(), and the zero constant a becomes ZERO.

This is a pure rename. Every reference has to move with it: FilterPlanner, i2v.a's return type, the node construction in FunctionInfo, e2j, and probably other users of w0g.a. The project should compile with no old names left. A test should confirm unchanged ordering, including near-equal doubles comparing as 0, and case-insensitive text comparison.